On the payment page, a certificate error brings up a dialog asking whether to continue anyway, and one button loads the page regardless. The payment page should never load past a certificate error. It should still tell the user what went wrong, and make clear the page will not open.

Right now the `onReceivedSslError` override builds a message from the error type: not yet valid, expired, hostname mismatch, untrusted authority, or a generic "Certificate error." fallback. It appends " Do you want to continue anyway?" and shows an `AlertDialog`. The positive button calls `handler.proceed()`, and the negative "Cancel" button probably cancels. So the whole outcome depends on which button the user taps. I could drop the dialog and cancel straight away. I prefer to keep it, because the per-error explanation tells the user why the page stays blank. I change the positive button to call `handler.cancel()`, replace the question with " The page will not be loaded.", and update the comment above the client to match. If the dialog is dismissed without a button press, the handler might be left unanswered; that still needs a look.

In the existing test, the expected result alternates between proceed and cancel depending on the button. It should still check every error type, each with one of the two buttons. It should assert that the message ends with the new sentence and that the handler always records "cancel".